After an e-mail is bound on the account page and then unbound, opening the 绑定 form again shows the old e-mail and its code still filled in. The form should open empty each time, so no stale contact or code is carried into a fresh binding.

Right now the account page keeps `contact` and `code` in states made once through `remembered(composer, "")`. Nothing ties them to `binding`, the state that records which method the form is open for. They outlive one binding and still hold the e-mail and code when the form opens again after 解绑 and 确认解绑. I could clear them by hand in each click handler that opens or closes the form. That is easy to miss on some path, though. It is better to key the two states on `binding.getValue()`, so they are made again from "" whenever the method changes, including when it goes back to null and then to a method again. To do that, `remembered` takes trailing keys and passes them on to `Effects.remember`. The other calls, such as `unbinding` and `deleteTyped`, keep working without keys.

For the test, I extend the existing e-mail binding test. I keep the code it typed, unbind, reopen 绑定, and assert that the form shows 发送验证码 and contains neither the e-mail nor the code.